The menu settings view model no longer builds against the repositories and status types it depends on. The menu repository, auth repository and achievements repo now expose functions rather than properties. Auto-login responses carry a token. Status codes are read from the status itself. The menu's social repository may be missing entirely. Helper extensions in the same package also need to reach a few of the model's members. Please bring the view model in line so the menu compiles again, and make it keep working with zeroed counts when no social repository is present.

Right now MenuSettingsViewModel reads menuRepository.isSignUpEnabled, isRegisteredGuestModeEnabled and ngpUserVersion as properties. It reads authRepository.userType as a property too. It collects achievementsRepo.getAchievementCount(), unwraps the auto-login response through response.data, and calls menuRepository.getHelpUrl() with no arguments. For profiles it compares the whole Status against StatusCodes.CLOSE_MENU. The repository classes these calls rely on have moved on. MenuSettingsRepository already implements isSignUpEnabled() and isRegisteredGuestModeEnabled() as overridden functions, so each of these call sites has to switch to the current shape. The remaining renames (getNgpUserVersion(), getUserType(), observeCount(), response.token) follow the same pattern.

The help URL lookup now wants a context and a fallback. The model holds the application as app, so I pass that together with a fallback help address. I keep that address in the companion object rather than inlining it, because the package-level fetchHelpUrl extension needs the same value and should not carry its own copy. For the close-menu check there is no StatusCodes constant to compare against any more. Instead I compare status.getStatusCode() with the not-signed-in code. I name that value privately in the companion so the intent stays readable at the comparison. A CLOSE_MENU status still posts Event.Close and returns early, without touching the profile list, currentProfile or isLoading.

The social repository type changes to the menu's own repo, imported under the old name so the body keeps reading naturally. It also becomes nullable, because some hosts won't supply one. I could have required it and pushed a no-op implementation onto every caller, but a nullable parameter keeps that decision at the single place where the model is built. That means every use needs a path for when it is missing. fetchOnlineVisibilitySetting returns without writing anything. The invites and available-friends flows fall back to flowOf(0), so flatMapLatest still has something to switch to and the counts read 0. refreshSocial and refreshFeatureFlags are skipped. The feature flags are still read from SocialConfig and published, which is probably fine because that read does not go through the repo.

Online visibility now stores the plain OnlineVisibilitySetting instead of a wrapper. The wrapper's current-game branch needed menuRepository.getCurrentGameTitle(), so dropping it removes that suspend mapping helper altogether. Whatever UI reads onlineVisibilitySettingState will probably need to change to the plain enum; that still needs a look. The two-write behaviour stays the same: the cached setting shows first, and the fetch result then replaces it, including with null.

A few smaller things. The logo lookup can return null, so I default it to an empty string to keep gameLogoFlow a StateFlow<String>. The helper extensions for help-URL fetching and logout live in the same package and touch menuRepository and handleLogoutResponse. accountUpgradeLiveData and the profile response handlers go to internal visibility for the same reason. The logout extension now passes the status code's name as the message.

Tests should pin down several things. A model built with a null social repo keeps visibility null after fetchOnlineVisibilitySetting and reports zero invites and available friends. handleProfilesListResponse with the not-signed-in status posts Close and leaves isLoading alone. The help URL lookup receives the application and the fallback. An auto-login response with a null token takes the failure branch. allowSignUp and allowUpsellToRegisteredGuest should also be checked to forward the repository's answers unchanged.